When the pager's list of course fragments is changed, the ViewPager keeps showing the old pages or pairs a page with the wrong fragment. Pages need to track the actual fragment list, so that replacing or reordering fragments shows the correct course content.

PageAdapter extends FragmentPagerAdapter and returns fragments[position] from getItem. Nothing else is overridden, so two defaults apply. getItemId returns the position, and FragmentPagerAdapter uses that id to build the tag it looks the fragment up by. getItemPosition returns POSITION_UNCHANGED. As a result, when a different fragment ends up at a given index, the FragmentManager finds the old fragment under the same positional tag and reuses it, and notifyDataSetChanged never causes any page to be rebuilt.

My fix is to give each fragment its own id by using System.identityHashCode of the fragment instance. I also plan to override getItemPosition to return the fragment's current index in the list, or POSITION_NONE when it is no longer in the list. The ViewPager then moves surviving pages and drops removed ones. I prefer this to always returning POSITION_NONE, because that would recreate every page on each change. One caveat is that identity hash codes can collide in rare cases, and a collision would confuse the tag lookup. A test should replace a fragment at one index, call notifyDataSetChanged, and check that the new fragment is the one displayed. It should also check that a removed fragment is detached.